Presenters disagree on the names of the error-reporting call and the retry hook. CategoryPresenter overrides retryFailedCall and calls handleApiError. BatchListPresenter uses retryFailedRequest. BatchDetailPresenter uses retryApiCall. With no single contract, it is unclear which method the shared base actually invokes when a user taps retry. Presenters should use one common error handler and one retry hook, so that retry works the same way everywhere and new presenters have one obvious thing to override.

In CategoryPresenter, a failed category fetch or sub-category creation casts the error to RetrofitException. A 406 shows the server message directly. Anything else builds a Bundle with the category id (and the name, for creation) and passes it with a tag such as API_GET_CATEGORY to handleApiError. The override retryFailedCall then reads the tag and bundle to repeat the request. The other presenters do the same thing under different method names, so the shared base cannot reliably route a retry back to each one. I am standardising on the base presenter's handleError plus a single overridable onRetry(bundle, tag). I am not keeping per-presenter names with adapters, because that keeps the drift that caused the problem.

In this file only three things change: the override becomes onRetry, the two handleApiError calls become handleError, and the comments that name the old methods are updated. The 406 branch, the bundle keys and the tags stay as they are. The null-bundle and null-or-unknown-tag cases in the retry method still do nothing. The thrown ClassCastException for non-Retrofit errors also stays; this change does not touch it. Other presenters, the base class and the session interface need matching renames, and any remaining callers of the old names still need a look. A test should check that handleError with API_GET_CATEGORY, followed by onRetry with that bundle, re-issues the category fetch with the same id. It should also check that a 406 never reaches handleError.